In the war room, a right click on the map can order the selected player ships to attack an enemy ship, capture an objective, or move to a point. There is no way to tell them to retreat from there. That means pulling damaged ships out of the fight takes a detour. Players want a Shift+right-click to order the selected ships to retreat.

Right now Warroom's input handling passes every right-button-down event to giveOrder(point, target). That method builds a BattleGroup from the selected members and picks a FleetAssignment2 from what was clicked: CAPTURE for a BattleObjective, ATTACK for an enemy ship's fleet member, otherwise a move to the point. The event's modifier keys are never read, so retreat cannot be reached. I'll add an overload taking a retreat flag and keep the two-argument form delegating with false, so other callers keep today's behaviour. The RMB branch passes event.isShiftDown(). When retreat is set it wins over whatever was clicked: it builds a RETREAT assignment at a copy of the point and nulls the target, probably so the indicator ring and popup don't highlight the clicked entity as if it were being attacked. The class doc and method doc need updating too.

In the CombatStateTest, after the existing attack order, I'll send a right click on one of the player's own ships with Shift set. Without Shift that click would not produce an attack, so it shows that Shift is what matters. The test should check two things: the second recorded order is RETREAT, and the task manager gives the deployed member a TaskOrder of type RETREAT, which proves the order reaches the ships' AI.